The class that loads a question image for the crop view and the value it returns are named as if they performed a search. All they do is decode an image file at a reduced size for the screen. Anyone reading the crop code is misled about what happens. Their names and call sites should say that an image is being loaded.

In the crop branch of BackgroundTask's run, the code calls SearchRequests.search(screen[0], screen[1], str) on the worker thread. It then posts the resulting SearchResult to the main handler through ShowSearchResultTask with kind 1. That task only sets the result's bitmap on vPicMarker. Nothing here searches anything. The method decodes the file, halving it while it stays at least the given width by height, and returns the path and bitmap. I am renaming the class and type to ImageLoader.load and LoadedImage so the names match that behaviour. Behaviour and the thread split stay as they are.

The comment that calls screen[0] and screen[1] "search arguments" and "the search" also has to change to describe target width and height and loading. LoadImageTask calls the loader too, and ShowSearchResultTask imports and casts to the type, so both need updating with this. I am keeping the ShowSearchResultTask name, since it also handles the camera picture case. There is no behaviour to test, only that everything compiles and the crop view still gets its bitmap.